The local Realm model classes behind community posts carry names that say nothing about their contents: Task3 holds a full post, Project2 a post summary, Member2 a category, Board a post's interactions, Tag a key/value preference, and Label a wrapped string. Code that saves posts, categories and interactions is therefore hard to read and easy to get wrong. I want every one of these classes renamed to describe what it stores, and every user updated to match, with no change to stored fields, query keys or sync behaviour.

The sync helper that writes API responses into Realm works entirely in terms of these opaque types. saveCategories reads a Tag keyed "KEY_WELCOME_INTEREST_INITED" and creates or updates Member2 rows, including the synthetic "CATE_ID_ALL" entry. The post save path builds Task3 with Comment children for i18n, Attachment3 for media, Label for category ids, and Message2 linkages that each point at a Note2 target. The summary path builds Project2 with Location2 linkages. The interaction helpers keep one Board per interaction type, holding a list of Label values. The code is correct, but a reader has to map each class to its meaning by hand, and several comments already apologise by naming the class where the role should be.

The cause is just naming. I am renaming each model to a role-based name: AaCommRealmPost, AaCommRealmPostSummary, AaCommRealmCategory, AaCommRealmPostInteractions, AaCommRealmPref, AaCommRealmString, AaCommRealmPostI18n, AaCommRealmPostMediaAttachment, AaCommRealmPostLinkage, AaCommRealmPostLinkageTarget and AaCommRealmPostSummaryLinkage. The prefix matches the API response classes, so the pairing between response and stored model is clear. In this file the work is mechanical: imports, generic parameters on RealmList, RealmResults and RealmQuery, the where and createObject class arguments, the return type of toMediaAttachment, the parameter of toStringList, and comments that mention the old names.

I am deliberately leaving local variable names such as task3, member2, board, label and note2 as they are. Renaming them as well would be nicer, but it would mix a larger, harder-to-review edit into what should be a pure type rename. They can be cleaned up later. I am also not touching any string in the queries. "postId", "categoryId", "type", "key", "values.value" and "value" are field names, not class names, so they stay. The keys "KEY_WELCOME_INTEREST_INITED", "KEY_ADV_CONFIG" and "CATE_ID_ALL" also stay, so stored preferences and the all-category row keep matching.

The edge I worry about is persistence. Realm derives table names from model class names, so renaming a class can make existing on-disk data unreachable or fail schema validation. That still needs a look. The options are a schema migration, pinning the table name per class, or accepting a reset if this cache is rebuilt from the server anyway. The module mediator's model class set must list the new classes, and the same rename extends there to models this file does not use. The generated proxies have to follow as well.

Beyond this file, every consumer changes in step. The post content activity queries posts and interactions by class. The promotion card holds a linkage target and touches the account info model. The remaining files that import the old names also need checking. Anything that would still reference an old name fails to compile, which makes a missed spot easy to find.

Tests should pin behaviour, not names. saveCategories should still create the all-category once and honour the inited flag only for a stored "true". Post and summary saves should rebuild nested lists only for non-null response fields, and an empty list should replace what is stored. Linkage-target attachments should carry the outer post id. addInteractionValue should not duplicate a value and should append to an existing list, while the replace path should overwrite it. toStringList should keep order, size and nulls. Opening a Realm that was written before the rename should also be exercised.